Two problems in the main screen. First, picking a channel from the screening list whose name is not one of the known cases crashes the app, because the selection ends in an invalid fragment index. Any unrecognised channel should instead show the spot-mining fragment, as the channel select screen already does. Second, after a version update downloads, the install-permission prompt can appear twice. If the download or install fails, the progress dialog is left on screen. It should close either way.

In the screening list click handler, a switch on the channel name sets lastIndex. Its default branch sets -1, and the next step calls mFragments.get(lastIndex).isAdded(), so an unknown name throws an index error before anything is saved. The comment already says diablo and nephalem fall back to the spot-mining fragment, index 2, like straight. The channel select screen probably treats unknown names the same way, though I should confirm that. Mapping the default to 2 keeps the two screens consistent, and it avoids a guard that would leave the click with no effect. I'll widen the comment to match. A test should select a channel with an unlisted name and check that it shows the index-2 fragment and saves it as the selected channel, without crashing.

In onSuccessVersion, the download thread calls checkIsAndroidO(file). When that returns true, the thread calls requestPermissions again with REQUEST_CODE_INSTALL_PERMISSION. The existing comment says checkIsAndroidO has already asked by then, so the user gets a second prompt. I'll call checkIsAndroidO alone and ignore its return value. That still leaves one request, answered in onRequestPermissionsResult, and apkfile is still set beforehand for that callback. In the catch block, pd.dismiss() is skipped today, so the dialog stays up after a failure. I'll dismiss it there too. Tests should check for a single permission request and for the dialog closing after a failed download.